Deep links that arrive from outside an Activity, such as from a push notification or a service, are unreliable. Tab and page routes drop whatever launch flags the router already put on the intent. Home and classify routes start fresh intents that lack those flags. Links with an extension number try to show a confirmation dialog without an Activity. Plain phone numbers are reshaped before dialing and may not open the dialer. Mini-program links from the open-parameters path receive the wrong string. Every route should work whatever context the router is given.

Most branches of the router build one shared `intent` and then call `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` before `addFlags(FLAG_ACTIVITY_SINGLE_TOP)`. `setFlags` replaces every flag already on the intent. I can't confirm it from these branches, but the router probably adds `FLAG_ACTIVITY_NEW_TASK` earlier when the context is not an Activity, and this call wipes it. Starting an activity from a non-Activity context without that flag throws. So the cart, "my", home, paySuccess/success and myOrder branches all break when the router is called from an Application or Service context. The fix there is to use `addFlags` in each place, so CLEAR_TOP is added to what the intent already carries.

The `/home`-style branch and the `/classify` branch are a different case. They build their own intents (`homeIntent`, `classifyIntent`), so they never see the flags on the shared `intent` at all. For `homeIntent` I still want CLEAR_TOP, so I set its flags to `intent.getFlags() | FLAG_ACTIVITY_CLEAR_TOP`. For `classifyIntent` I simply add `intent.getFlags()`. I could instead rewrite both branches to reuse `intent` with `setClass`. Copying the flags is the smaller change, though, and keeps the extras on those intents separate from whatever the shared one has collected.

The phone branch has two problems. First, when `telNum.isHasExt()` is true it builds an `AlertDialog` from `context`. A dialog needs an Activity window, so a non-Activity context fails there. I'll add `context instanceof Activity` to that condition, which needs the `android.app.Activity` import. Without an Activity, the code falls through to the direct-dial path. That means no confirmation prompt, which is the accepted trade-off for not crashing. Second, the dial path passes the number through `StringUtils.formatPhoneNumber` before `Uri.parse`. I'll parse `telNum.getTelnum()` directly instead. I still need to check what `parseTelNum` returns and what the formatter produces, to be sure the raw value is a URI the dialer accepts and that the formatter was the cause. The `resolveActivity` guard stays as it is.

The mini-program branch sits under the check that `openParams` is non-empty, is a URL, and starts with "wxAppid:". It then hands `linkTo` to `MiniProgramUtil.handleMiniProgramLink`, which is the wrong variable. It should pass `openParams`, since that is the value the branch just tested.

Edge cases to think through. With an Activity context, `intent` probably carries no extra flags, so `addFlags` behaves the same as before and existing in-app navigation doesn't change. The myOrder branch may already have put extras or flags on the intent in its switch on the order parameter, and `addFlags` now keeps those as well. An extension number reached from a non-Activity context dials the full `getTelnum()` value, which I should confirm is acceptable. I haven't checked the rest of the file for other `setFlags` calls or separately created intents in branches I'm not touching; that still needs a look.

Tests should call the router with a non-Activity context and check three things. First, each MainActivity tab route and the home route start an intent whose flags include both the router's original flags and CLEAR_TOP (and SINGLE_TOP where it is set), and the classify route starts an intent that carries the router's original flags. Second, a tel link with an extension under a non-Activity context starts ACTION_DIAL and shows no dialog, while with an Activity it still shows the dialog. Third, an open-params value starting with "wxAppid:" reaches `handleMiniProgramLink` unchanged.